The registration screen and the other account screens still depend on the old utility helpers: a string helper, a separate validation helper, a custom toast wrapper, and the old error-code accessor on `IxleriaException`. These are being consolidated, and the screens need to build against the consolidated string and validation utilities, the platform toast, and the exception's current code accessor. Validation messages, error hints and the rules for when the code button re-enables must behave exactly as they do today, because users rely on them to get through sign-up.

`RegisterFragment` validates the user name, password, mobile number and verification code in its click handler. It uses `ValidationUtil.isValidUserName` and `ValidationUtil.isValidMobile`, with `StringUtil.isEmpty` choosing between the "empty" and "invalid" messages for each field. Password and code checks go through `accountPresenter`, and only their emptiness test uses `StringUtil`. The `onError` handler maps `exception.getErrorCode()` values to hint texts. It calls `resetCodeButton` for 9707, 9716 and any unlisted code, and shows the hint through `ToastUtil.makeText`.

The need is a rename and consolidation. The string and validation helpers are moving into the `utils` package as a single `StringUtils` class, which already sits next to `StorageUtils`. The custom toast wrapper is being dropped in favour of `android.widget.Toast`, and `IxleriaException` now exposes its code through `getCode()`. `BindMobileFragment`, `RetrievFragment`, `MyInfoActivity` and `CommitQQAndPhoneDialog` need the same treatment, so I'm applying one mapping everywhere. `StringUtil.isEmpty` becomes `StringUtils.isEmpty`. `ValidationUtil.isValidUserName` becomes `StringUtils.isValidUserName`. `isValidMobile` becomes `isPhoneNumber`, `isValidRealName` becomes `isValidName`, and `isValidQq` becomes `StringUtils.isValidQq`.

I could add thin compatibility shims in the old classes instead of touching every caller. That would leave two names for the same check and keep the old toast wrapper alive, which defeats the purpose. The call sites are few and mechanical, so I'm updating them directly. Replacing two old imports with one consolidated class leaves a duplicate `StringUtils` import line. Identical single-type imports are legal Java, so it compiles, but I may tidy it.

The risk is in semantics, not syntax. I need to confirm that `isPhoneNumber` accepts and rejects the same inputs as `isValidMobile`, including null and surrounding whitespace. `BindMobileFragment` passes `bundle.getString(ARG_PARAM1)` straight in, and that value can be null. `isValidUserName` must still enforce the rule behind "非数字开头的2~16位". `isEmpty` must treat null as empty, or the "不能为空" branches stop firing. `getCode()` must return the same numeric server code that `getErrorCode()` did; otherwise every branch falls into the fallback.

The wrapper is another thing to check. If `ToastUtil` cancelled a previous toast or forced the main thread, plain `Toast` loses that behaviour. This probably only affects rapid repeated errors. Toast is already referenced through `Toast.LENGTH_SHORT`, so its import likely already exists, and adding it again is harmless.

Tests should pin down the field messages:
- An empty user name shows "用户名不能为空".
- A user name starting with a digit shows "非数字开头的2~16位".
- An empty mobile number shows "手机号不能为空".
- A malformed mobile number shows "号码输入错误".
- An empty code shows "验证码不能为空".
- A wrong code shows "请输入正确的验证码".

For `onError`, each code should map to its hint. 9707, 9716 and an unknown code should reset the code button. 9802, 9736, 9724 and 9739 should leave the countdown running.